Request commands and server error codes are written as bare numbers across the app. The login screen switches on 5 for the login reply and on 4 for the not-logged-in error, and models and other screens do the same. These magic numbers are easy to mismatch between the code that sends a request and the code that handles it. Each command and error code should have one named, shared definition that everyone refers to.

Today LoginFragment's onHandleData treats command 5 as the login reply and calls onLoginSuccess. Its onHandleErr treats error code 4 as the case that only ends the progress and shows no message on the password field. LoginModel sends its login request as CommandID(5) and matches 5 in handleData. Nothing ties the two together except both writers agreeing on the number, and the comments explain what the numbers mean as well as the behaviour. The same pattern shows up in CoverFlowFragment, TourModel, SplashModel, MainActivity and the token check in AbstractTvProxy.

I'll use shared constants: a RequestCommand holder for command IDs and the error codes in ServerErrorConstant. A local constant per class would keep the senders and the receivers disconnected, which is the real risk. In this file I switch to RequestCommand.CMD_LOGIN and ServerErrorConstant.ERR_NOTLOGIN, add the imports, and reword the comments. The constants have to be compile-time values to be legal as switch cases, and they must keep the old values so behaviour doesn't change. A test should check that a login reply still triggers onLoginSuccess and that a not-logged-in error leaves the password field without an error.